Code holding a session request factory cannot simply ask it for its service's key store. It has to pack the factory into an argument array for the static create call. Key-store failures should reach callers as the SDK's checked exception rather than a wrapped runtime error, so callers can handle them.

Today `create(Object[] args)` is static. It reads only `args[0]`, casts it to `SessionRequestFactory`, and builds a `KeyStore2` from a `ManagedRecordStoreConfig` and the factory's `header`. An instance that wants its own store has to wrap itself in a one-element array. I will add an instance accessor, `getKeyStore`, that delegates to `create(new Object[]{this})`. I am not reshaping `create`, because other call sites probably still use the array form, and this keeps one construction path. Each call builds a fresh `KeyStore2`. Nothing is cached, and callers should know that.

The store's `put` in `CipherSession` no longer wraps `SdkException` in a `RuntimeException`; it declares it along with `IOException`. The store setup `create` performs probably reaches code that can throw `SdkException`, so `create` declares it. That means every caller of `create` needs a look to handle or declare the exception. Tests should check that `getKeyStore` gives the same kind of store as `create` with the factory in `args[0]`, and that an `SdkException` during creation surfaces unwrapped.